The AI try-product web page needs to know which colour sets a palette offers, optionally narrowed to one pattern, before it applies a makeup look. Today, colour-set ids can only be fetched by index list, so the page cannot ask by palette and pattern directly.

PanelDataCenter can currently turn a guid, a key and a list of indexes into colour-set ids through getColorSetIdsByIndexes. It has no way to list every colour set of a palette. The try-product fragment works with a palette id and a pattern id from the page, so that is the lookup it needs. PatternLookup.getColorSetIndexes already does this query against the database, taking a nullable pattern guid. I'll add a thin @WorkerThread wrapper that opens YmkDatabase.getReadableDatabaseFor(context) and returns the result. It follows the sibling methods in taking a NetworkTaskContext.

The result goes into a fresh ArrayList, because callers may want to sort it and the lookup's own collection might be immutable or shared. A null patternGuid means every set of the palette. I'd rather not reuse the index-based method, since that would mean inventing an index list. A test should check three things: that a null pattern returns all sets, that a given pattern narrows the result, and that the returned list can be changed. Call sites in the fragment still need a look.